In the Infermedica condition list, a condition with an empty probability string gets no row binding at all. Because rows are recycled, it can show another condition's name, value, bar position and click behaviour. Such rows should show only their own name, with no value, an empty bar and no click action.

In getView, every binding for a row happens inside the branch that checks that getmConditionprobability() is not empty. That includes the name in mTextView01, the value in mTextView02, the SeekBar progress and the click listener. When the string is empty, nothing touches the row. If the view was recycled, the row keeps the previous condition's text, bar progress and listener. Tapping it would then act on stale data.

I'm adding an else branch that resets every field the main branch sets. It sets the name from getmConditionname(), clears the value text, sets the bar progress to 0 and removes the click listener with null. I'm not parsing anything in that path, so an empty string cannot reach Double.valueOf. Non-numeric text still throws NumberFormatException, and I'm leaving that alone. I'm also updating the comment so it describes the new empty-case behaviour. A test should bind a recycled view first with a valued condition, then with an empty-probability one. It should check the name, the blank value, progress 0 and that clicking does nothing.